Saving a video with picked music fails on phones set to a language that writes decimal commas, such as German: the export never reaches the save screen. Export should work the same whatever the device locale, and a test should cover this.

The export path rounds the music length with a DecimalFormat using the ".##" pattern and then passes the result to Float.parseFloat. That format follows the default locale, so under German settings it writes a comma, and parseFloat rejects it. The fix in the export code pins the format symbols to Locale.US. Here I make the existing music-export test in ExportTest exercise the failing case, because as written it only runs under the default locale and could never catch this.

I switch the default locale to Locale.GERMANY only around the click on iv_save and the wait for the next started activity, where the rounding happens. I restore it in a finally block, so a failed assertion cannot leak the German locale into later tests. I restore Locale.US rather than the earlier default, which probably matches what the suite assumes. The test should still require that SaveActvity starts. The volumedetect check that follows stays outside the German block, so it still confirms that the music is what the output plays.